Ad adapters send their debug logging through several different helpers. LogUtils, LogUtil and a static-imported DebugLogUtil.LogDByDebug are all in use. The ChartBoost banner adapter is one that uses LogUtils. Debug output should go through one shared helper so it behaves the same and can be controlled in one place.

Right now the ChartBoost banner adapter's private log method builds a message from adPlatConfig.platId plus "------ChartBoost Banner " and the text, then calls LogUtils.LogDByDebug. Sibling adapters do the same job with LogUtil or a static import of DebugLogUtil.LogDByDebug. So the same debug gate is probably split across three classes that could drift apart. I'm standardising on AdTestUtil.LogDByDebug, which keeps the method name, so each call site only needs a new import and, for qualified calls, a new qualifier. The message format stays exactly as it is.

This isn't a one-file job. The Bigo, Hybid, InMobi, MBridge, ChartBoost interstitial and other adapters all have to switch too. After that I should check whether any remaining references to LogUtils, LogUtil or DebugLogUtil still compile. A test should confirm that the banner's log output keeps the same prefix and is still suppressed when debug mode is off.